Many pages with a title bar each repeat the same setup: set the title text, wire the back button to close the page, and filter fast repeat clicks in their own onClick. TitleActivity already handles the title and the back button. Those pages should be able to move onto it without losing their own click handling, so that each page keeps only its content logic.

TitleActivity's onClick returns early on a fast click. It finishes the page through iActManage when the view is iv_title_bar_cancel, and does nothing with any other view. A subclass that registers its own buttons with setOnClickListener(this) therefore has to override onClick and repeat the ClickUtils.isFastClick check and the cancel case. That is the duplication pages like ListMsgActivity, SettingActivity, BankCardConfirm, ResearchOrderActivity and MyCarActivity carry today. I'll add an else branch that hands every non-cancel click to an empty protected hook, onContentClick. Subclasses then get debouncing and back handling for free and only switch on their own ids. I prefer this to having subclasses override onClick and call super, because super could not tell them whether it already consumed the click.

Each migrated page has to override getLayoutId and getTitleText in place of createActivity. Its initUI should call super.initUI(), which probably sets the title and cancel listener; that still needs a look. Tests should check that the back button still finishes the page, that a content button reaches onContentClick, and that a fast repeat click reaches neither.